Once a product is bookmarked from the feed, nothing confirms that the bookmarks grid actually lists it. No screen in the app opens that grid yet, so it is never exercised end to end. We want coverage showing that a product bookmarked in the feed appears in the bookmarks grid, so regressions in that flow get caught.

The feed tests already cover reporting and the bookmark click, and I can confirm the bookmark is stored by waiting until bookmarks() contains 12L. What is missing is the grid side. Nothing navigates to BookmarkFragment, so a test cannot get there by tapping through the UI. Rather than adding a real entry point to the app just for the test, I route to the grid the way the app routes its other screens. I build a FragmentRequest from FragmentRouter.forHost for MainActivity, put BookmarkFragment into R.id.content with addToBackStack, and append it through LiveDataCache.appendEntry. That exercises the real routing path, not a direct fragment transaction that would skip it. A comment in the test explains why it routes by hand.

The flow starts the page, opens the feed, and switches the view type before bookmarking row 0. After routing, I take the fragment now in R.id.content, find its bookmark_list, and wait until FilterTest.texts(list) starts with "Charm bracelet|". A prefix check pins down that the bookmarked product comes first without depending on what else is listed. The waits stay polling via Screens.waitFor because loading is asynchronous. MultiObserver is changing alongside this to go through viewmodel.PagedList accessors, and that is probably the code that prepends the item.